When a toolbar button's icon URL returns an error or a broken image, the button keeps asking its handler to download it again immediately, forever. This hammers the icon server and keeps the main thread busy for as long as the icon stays unavailable. A failed icon should be retried only a few times, spaced out by about a second, and then left alone. A test should prove the number of attempts stays bounded.

Today, when the download task in NPToolImageButton finishes with a null bitmap, onPostExecute calls imagehandler.sendEmptyMessage(1). That message probably starts another download, so a 404 or an undecodable body produces an endless, back-to-back request loop. I'll add a retries counter on the button. The retry happens only while retries++ < 3, and it goes through sendEmptyMessageDelayed(1, 1000) so attempts are spaced a second apart. That makes the initial try plus three retries, four requests in total. I prefer a simple cap over keeping the immediate retry and hoping the server recovers, because a missing icon usually stays missing. While I'm in doInBackground I'll also put the stream from getContent() in try-with-resources so each failed attempt releases its connection.

The test serves 404 from the loopback icon server and waits until four requests arrive. It then advances the paused main looper's clock one second at a time over many iterations, with short sleeps so background downloads can finish, and asserts the count is exactly 4. For that to work, the shared Loopback.await has to let the looper clock advance while it waits. Otherwise a retry delayed by 1000 ms would never fire under the paused looper. So await should idle in small time steps instead of calling plain idleMainLooper().